The login banner interactor, like many other classes, imports DispatcherProvider from its own package (here bk). It also calls Target's cookie-clearing method by an opaque name and reads the core bank environment through a getter. Everything should use the single dispatchers.DispatcherProvider and the readable Target and CoreBankSettings APIs, so the code stays consistent and builds against those APIs.

Right now LoginBannerInteractor imports DispatcherProvider from bk. Other classes pull it from app.dispatchers, app.dispatch2, dispatch, coroutines, concurrency, dispatcher or app.coroutines, so the same abstraction comes from many packages. I'm pointing every one of them at dispatchers.DispatcherProvider. Where the io dispatcher is used, as in AdobeTargetInteractorImpl, it becomes a property instead of a function call. In this file I only swap the import and the constructor injection stays as it is. Other injection files, including generated Dagger factories, need the same import change so the graph still resolves.

Before building the shared adobeMap, the interactor calls Target.a(). I'm renaming that to Target.clearCookies(), as the login and Adobe target interactors also do. I'm also reading coreBankSettings.environment as a property instead of getEnvironment(). The orEmpty() fallback stays, so a null environment still goes out as an empty string. A test should confirm that cookies are cleared before both requests and that the environment entry in the shared map, blank when it is missing, is unchanged.